The account field read from the "acc_user" preference is named userName in the search screen, and as username elsewhere, but it holds the user's id, not a login name. The login name is stored separately under "acc_login". The misleading names make it easy to pass the wrong value into requests. The search screen and its sibling classes should name these values for what they hold, with no change in behaviour.

In the search fragment, the field filled from prefs.getString("acc_user", "") is called userName. It is URL-encoded into the search request parameters next to the password and hash. The rating fragment already reads the same preference into userId, and it keeps the display login in a separate login field taken from "acc_login". So the name userName in the search fragment is plainly wrong, and I'll rename it to userId. In the background task's doInBackground, the array returned by AppUtils.sendHttpRequest is called destination, which says nothing. It holds the response pieces, and index 1 is the JSON, so I'll call it responseParts.

The same cleanup touches the navigation drawer and the video link resolver, both of which call the "acc_user" value username. In the rating fragment, the MediumTextView called userName becomes userNameView so it no longer reads like the string. Nothing else changes: same preference keys, same parameter order into the URL-encoded request string, same array index. No new behaviour needs a test. The check is that it compiles, and that a search request still sends the same encoded user, password and hash values as before. Any other uses of these fields in the touched classes probably need the new names, and the compiler will flag any I miss.